Saving a queue snapshot no longer lines up with the playback controller it reads from. The saver reaches the queue through a provider, fetching it afresh for each read, and it pulls the encoded tokens and parks the pending save under field names that do not describe them. In particular, the save's future sits in the field named for a restore. I want the saver to read the controller's queue and token data directly and record its pending save under a name that says it is a save. Then syncing can cancel the right operation, and anyone reading the controller can tell what is in flight.

Right now the saver takes `ctrl.queueProvider`, an object of the unclear type `cabb`, and calls `fY()` on it, casting the result to `PlaybackQueue` every time it needs something. It does this for `getItems`, `getCurrentIndex`, `getSection(0)` and `getSection(1)`, so one snapshot is assembled from up to four separate fetches of the queue. It reads the tokens to encode from `ctrl.serializedTokens`. It stores the executor's future for `SaveQueueSnapshotRunnable` in `ctrl.restoreFuture`, and the comment beside it says `RestoreCancelConsumer` cancels that future when syncing.

The controller is meant to hold its queue as a `PlaybackQueue` in `queueDelegate`, its token bytes in `receivedBytes`, and the pending save in `saveFuture`. So the saver should take one `PlaybackQueue` reference at the top and use it for every read. That removes the repeated casts. It also means the item list, the current index and both sections come from the same queue object rather than from whatever the provider returns on each call. I prefer this to keeping the provider and caching one `fY()` result locally: the controller is the owner of the queue, and going through a provider for it adds nothing here.

Storing the save in `saveFuture` matters beyond the name. A future parked in `restoreFuture` can be mistaken for a restore, and it may replace a real restore's handle. That probably means whoever reads `restoreFuture` could cancel or wait on the wrong thing. I still need to check that `RestoreCancelConsumer`, and anything else that cancels or awaits the save, reads `saveFuture` now. I also need to check that nothing still expects the save's handle in `restoreFuture`. Wherever the controller fills `receivedBytes` and `queueDelegate`, I need to confirm they hold what the old fields held.

The snapshot logic itself stays as it is: dropping null items, the index clamp, the autoplay start taken from section 0 and capped by the item count, and -1 when section 1 is empty. A test should build a controller with a known `queueDelegate` and `receivedBytes`. It should check that the snapshot's items, current index and autoplay start come from that queue, and that the encoded tokens match the bytes. It should also check that `saveFuture` holds the submitted save while `restoreFuture` is left untouched, and that the cancel-on-sync path cancels the save.